In the duel screen, two field names describe something other than what they hold. The field named `mainGame` holds the `Battle` that the duel reports back to, not a top-level game object. The `recruited` flag does not mean a general has joined. It is only set for the short window between confirming the persuade command and the paint that starts the persuasion attempt. These names mislead anyone reading the duel flow or the code around it. The names and their comments should say what the values really are, and duel behaviour must stay exactly the same.

Today the canvas keeps a public `mainGame` field of type `Battle`. It is set in the constructor from a parameter with the same name. When `state` becomes 1, 2 or 3, `paint` writes `duelResult` onto that object, or calls `applyRetreat`, then hands the display back to `returnScreen` and calls `resume()`. The object is the battle the duel belongs to. Calling it the "main game" suggests a wider scope than it has, and it hides the link to `BattleCanvas` and `Battle` that the rest of the class makes clear.

The `recruited` flag is more misleading. The first time menu cell 3 is confirmed with FIRE, `keyPressed` sets `stage` to 2, sets the flag and shows a message. On the next paint, the stage-2 branch of the scene drawing sees the flag and draws the two move images. It then clears the flag and resets `stage` to 0, `menuIndex` to 3 and `menuOpen` to false, so that `drawTurn` runs the persuasion attempt later. At no point does the flag record that a general was actually recruited. It only marks that a persuasion is under way, and the outcome is decided afterwards. Someone reading `if (recruited || ...)` in the key handler could easily take it to mean "already recruited, skip". The field's own doc comment already describes it as true only between confirming cell 3 and the paint that clears it.

I am going with a plain rename: `mainGame` becomes `battle`, and `recruited` becomes `persuading`. I could leave the names alone and add more comments, but the comments already explain the real meaning, and the names still contradict them. I also considered reading the battle through `returnScreen`, but I would then need to be sure `BattleCanvas` exposes the same `Battle` instance, and that goes beyond a naming fix. The constructor parameter gets renamed too, so that `this.battle = battle` reads naturally. Every comment that mentions either old name gets updated: the `state` doc, the `paint` doc, the FIRE comment and the stage-2 comment. They then describe "the battle" and "persuading" in words.

Both fields are public, so the main risk is another class reading or writing them directly. Before renaming I need to search the project for `.mainGame` and `.recruited` on `DuelCanvas` instances. I expect no outside references, but that still needs a look. Anything that creates the canvas passes the battle by position, so renaming the parameter affects no caller. No logic changes: the condition `persuading || !menuOpen || menuIndex != 3` keeps exactly the same shape as before.

The edge cases are the existing ones, and they must stay as they are. The flag must still stop a second FIRE on cell 3 from re-entering stage 2 while a persuasion is pending. It must still be cleared on the same paint that resets `menuIndex` to 3. The result codes must also stay fixed: 2 or 1 for state 1, 4 or 3 for state 2, and `applyRetreat(false)` when the player lost or `applyRetreat(true)` when the enemy withdrew for state 3.

A test should show that behaviour is identical. It should drive the canvas through each of states 1 to 3 with `playerLost` true and then false, and check the `duelResult` value or the `applyRetreat` argument on the `Battle`, plus that `resume()` is called. It should also confirm cell 3 with FIRE and check that `stage` is 2 and `persuading` is true. After one paint, it should check that `persuading` is false, `stage` is 0, `menuIndex` is 3 and `menuOpen` is false. A second FIRE while `persuading` is set should only close the menu.